The member list item binding types its selected-id holder as `android.arch.lifecycle.l<String>`. That name says nothing, which makes the binding, its accessors and its callers hard to read and maintain. The selected id should be typed as the lifecycle library's `MutableLiveData<String>`, and the member adapters should follow suit.

Today `MemberListItemBinding` imports `android.arch.lifecycle.l` and uses it for the `mSelectedId` field, the abstract `setSelectedId` and `getSelectedId`. The field's Javadoc also names it. The adapters construct it with `new l<>()` and call `getValue`/`setValue` on it. That is the `MutableLiveData` API, so the intended type is clear. Nearby, `t.a(activity).a(...)` lines up with `ViewModelProviders.of(activity).get(...)`, and the paging base `i` lines up with `PagedListAdapter`. I'm renaming to the real library types rather than adding an alias or wrapper, because the behaviour stays the same and only the names change.

The abstract signature changes, so `MemberListItemBindingImpl` has to change in the same step. That covers the casts in `setVariable` and `onFieldChange`, plus the `Class[]` arrays passed to `PatchProxy`. The `PatchProxy` signature arrays need particular care, because they must name the same class as the parameters. The adapters (`MemberListAdapter`, `MemberRecordAdapter`, `MemberSearchListAdapter`) also need updating. Any other users of `l`, `t` or `i` still need a look. A test should check that setting `selectedId` through the binding still marks the selection dirty, and that the selected row rebinds when the value changes.